The trend fragment keeps its chart data in chart classes that are local to this project, while the chart view and the loaders that fill it move to the MPAndroidChart data model. The fragment's fields should hold that library's data objects so that they fit what the loaders build.

AppTrendFragment has three public fields, chartValueFormatter, chartAxisFormatter and chartLegend. Their types are the project's own ChartValueFormatter, ChartAxisFormatter and ChartLegend. The loaders assign to these fields directly. DeviceStatsLoader now builds a LineData with a LineDataSet of Entry points and puts it in host.chartAxisFormatter. It then calls notifyDataChanged on host.chartLegend, passes that to trendChart.setData, and reads its yMax. So the fields have to become MPAndroidChart types: BarData, LineData and CombinedData in that order. I swap the three imports for the com.github.mikephil.charting.data classes to match.

I am keeping the field names as they are, odd as they are, because other code reaches them by name. Renaming them would spread the change much further. The other loaders that touch these fields probably need a look, to make sure each one assigns the matching type. A test should check that a load puts a LineData in chartAxisFormatter and hands a CombinedData in chartLegend to the chart.